The app-start test only proves that the area picker appears on a first launch. It stops there. It never chooses an area, never checks that the home tabs follow, and never signs in. A regression anywhere after the first screen would pass unnoticed. The test also does its own stub-server setup and teardown, and other start-up tests would have to copy that. The test should walk the real first-run path instead. It should pick an area, see the Home, Health and Services tabs and the "Create Request" action, then sign in with the emailed code and see the profile entry ("Settings and Profile") take the place of "Log in / Register".

Today AppStartTest builds a StubServer over a discarded PrintStream. In a @Before it sets the "lifolo.server" system property to the started server's address, and in an @After it clears that property and stops the server. The compose rule is a plain createEmptyComposeRule. The single test launches MainActivity through ActivityScenario and waits up to 10 seconds for a node with the text "Your area". So all we learn is that LifoloApp and MainActivity come up and the area picker renders. What comes after the picker is never exercised: the home tabs, the create-request entry and the sign-in flow.

I want the steps to be reusable, because other tests will need the same first-run path. I'm putting them in a shared helper file of ComposeTestRule extensions. startApp() launches the activity the way a tap on the app icon does. has() and waitFor() match text or content description, ignoring case. tap() prefers an exact match over a partial one and the topmost window over the screen under it, scrolling the node into view first. The file also carries the area picker and sign-in with the emailed code. The server lifecycle moves into a StubServerRule, probably wrapping the same property set-and-clear. Rule ordering matters here: the server rule is order 0 so the property exists before the compose rule and the activity start, and it is torn down last. signIn takes the server, probably to read the emailed code the stub captured, and that needs checking against the rule's API.

The test itself calls startApp().use so the scenario closes. It chooses an area, then asserts Home, Health and Services are present, and assertTrue carries the tab name as its message. It waits for "Create Request", signs in as rahim@example.com, and waits for "Settings and Profile". Matching goes through TitleCase.ui, so casing changes don't break it. waitFor defaults to 20 seconds, longer than the old 10, to allow for the network round trips of sign-in.